Loading a saved puzzle layout from the text field misbehaves on bad input. An empty string or one containing non-hexadecimal characters throws instead of showing "Datos incorrectos", and a rejected string can still leave the chosen board size changed. The overlap check when placing a piece also seems to read the board with its coordinates swapped. Bad data should be rejected cleanly, and placement should test the right cells.

In the placement check, the loops run i2 across the width (bounded by maxX) and j down the height (bounded by maxY), but the lookup is tablero[i2][j]. The board is probably stored row first, as tablero[y][x]. I still need to confirm that against how cells are marked elsewhere. If so, the test reads the transposed cell, wrongly rejects or accepts pieces on non-square boards, and can index out of range. Swapping to tablero[j][i2] keeps the bounds checks as they are and matches the storage order.

For loading, s.charAt(0) throws on an empty string, so I switch on a blank character when the length is zero. The length check only verifies lon*5+1 characters, so letters outside hex slip through and probably fail in the later parse. I add a test that everything after the first character is hex, rather than catching exceptions around the parse, so nothing is half-loaded. The switch assigns opcion before validation, so the failure branch restores opcion from opcionActual. Tests should cover an empty string, a string of correct length with a non-hex character, a wrong length, and a piece placed at the far corner of a non-square board.